In Graph, the trailing comments on the vertexes and edges fields are split one word per line down a deep column of whitespace. They are hard to read and clutter the top of the class. Each comment should sit on one line beside its field, so the class reads cleanly during a wider readability cleanup.

Right now the vertexes ArrayList and the edges Hashtable each carry an end-of-line comment. Each comment is chopped into a word or two per line and pushed far to the right with tabs, so two declarations take up about twenty lines. This is probably what an automatic formatter does when it wraps long trailing comments at a fixed width. Nothing about behaviour is wrong; it is only about layout.

I am joining each comment back into a single line after its declaration, keeping the wording as it is: "Array with the vertexes (nodes with no name)" and "Hashtable with the edges (a key with more than one value)". I could move them into javadoc above the fields, but leaving them as trailing comments keeps the edit small. If the formatter settings that caused the wrapping are still active, they may break these lines again, so that probably needs a look. The types, initializers and methods such as addVertex stay the same. No test is needed beyond checking that the project still compiles.